Callers elsewhere in the project expect BundleArgs to offer a lowercase(locale, text, locale) helper and a normalize(value, sameValue) trim helper. Neither exists yet, so those callers cannot build. Both helpers need to be added, matching the Kotlin behaviour the callers assume.

BundleArgs already has toLowerCase(locale, text, again). It lower-cases in the first locale and ignores the repeated second one. Callers reach for the name lowercase, so I add it as a thin delegate rather than duplicating the body, which keeps one definition of the behaviour. The existing doc comment will then sit above lowercase, which is fine since both mean the same thing. For normalize, the callers pass the same string twice and expect Kotlin's trim().toString(). I use kotlin.text.StringsKt.trim rather than String.trim, because Kotlin trims by Char.isWhitespace and Java's String.trim strips characters up to space, so the results differ for some whitespace characters.

The second argument of normalize is ignored, as in toLowerCase. A null value is probably not expected and is not handled. Tests should check that lowercase matches toLowerCase for a locale-sensitive case such as Turkish. They should also check that normalize strips Unicode whitespace that String.trim leaves in place.